In the "ask a doctor" flow, tapping the submit button on the request dialog does not close that dialog. It stays open behind the progress and thank-you dialogs. It should close once the user submits, so the flow reads cleanly and the user cannot submit the same question twice.

In AskDoctorTest, the seek dialog takes an email and has a seek_btnSubmit button. Clicking submit saves the email to the session, and we can read it back through GetEmailFromSharedPreferences. After that a ProgressDialog shows, followed by a thank-you AlertDialog. The submit handler never dismisses the seek dialog itself, so it stays showing underneath. The fix probably belongs in the submit click handler of the dialog's own class, which still needs a look. I'll dismiss the dialog there, after the email is read and stored, so the input value isn't lost and the progress and thank-you dialogs still appear.

One edge case is validation. If the email is rejected, the dialog should probably stay open. I'll check how invalid input is handled before placing the dismiss call. The test should pin down that seek.isShowing() is false right after performClick, while the stored email and the thank-you dialog still work as before.